The cover images in the verify list still load through a project-internal `ImageLoader` facade. The other image call sites are moving to Glide directly. This adapter should load the item's cover through Glide like the rest of the app, so there is one image-loading entry point to maintain.

In `VerifyItemAdapter`, binding a holder calls `ImageLoader.with(context).load(item.getCover()).into(coverView)`. It does this only when the item is non-null and its cover string is not empty. `ImageLoader` comes from the `image` package. Several other adapters and views are switching the same `with(...).load(...).into(...)` chain to `com.bumptech.glide.Glide`, whose fluent API has the same shape. So the smallest consistent fix is to change the import and the receiver of the call. I don't want to add another wrapper or touch the request chain.

I'm leaving the guard unchanged on purpose. The existing comment notes that a recycled view keeps its previous image when the cover is empty, and that behaviour is outside this task. I should also check the rest of the file for any other `ImageLoader` use before dropping the import. A test or manual check should confirm that a non-empty cover URL still ends up in the cover view through Glide.